The album photos loader still queries the media store directly for an album's photos, while the rest of the editor now reads photos from the app's own database. Album contents should come from that same database so every screen shows consistent photo lists.

Right now AlbumPhotosLoader.run calls MediaQuery.queryAlbumPhotos with the activity and album, gets back an ArrayList of Photo, and posts it to the UI thread through AlbumPhotosUiUpdater. That media-store query is a separate source of truth from the database the gallery provider code reads through DBManager. Album views can therefore disagree with what the rest of the app shows. I'll switch the lookup to PhotoDao.getInstance().getPhotosInAlbum(album). I'm wrapping the result in a new ArrayList because the UI updater takes an ArrayList, and the DAO probably returns a more general collection type.

The hand-off to the UI thread stays exactly as it is. The activity is no longer needed for the query itself, only for runOnUiThread. I still need to check two things: that getPhotosInAlbum never returns null, since the copy would throw on that, and whether it keeps the ordering the media query used to give. A test should load a known album and check that the Photo list reaching AlbumPhotosUiUpdater matches the database contents in the expected order, and that an empty album produces an empty list rather than a crash.